The view models still import the data-binding classes (Command, Observable, IObservable, Observer, the typed observables and ArrayListObservable) from the minezo.binding package. The project should use the library under its gueei.binding package name instead. Every view model and activity needs to compile against that package, with no leftover references to the old one.

This file is a view model. It imports Command, IObservable, Observable, Observer and the Boolean, Integer and String observables from minezo.binding and its observables subpackage. The other view models and activities do the same, and some of them also use Binder and collections.ArrayListObservable. If the old package names stay, the build will probably break once the dependency ships only gueei.binding. The class names and subpackage layout stay the same under the new root, so the fix is the same in every file: change the package prefix and keep each simple name.

I am not adding shims or aliases. I am moving all of the imports together. The touched files keep their use of these types unchanged. Some classes I am not touching, such as BindingFragmentActivity, may also import the library, and layout XML may refer to it through a namespace or attribute. I still need to search the whole project for "minezo" and check the build dependency. There is no new behaviour to test. The check is a clean build and a quick run of a screen that relies on data binding.